The promo filtering in ReturnPostsSwipeJson reads the access counter and the shown-once map from Confs under names that no longer line up with the rest of the app, which is being moved onto its current helper names (Utilidades, Analytics, media3). The filtering should read the real Confs fields so the project builds and promos behave as before.

When it parses promo posts, this code skips an item if this is not a first load, if its package is set and already installed, or if the access rule fails: apartirAcessosPromo minus one compared with >= against the access counter in Confs. Items marked exibirUmaVez are recorded by id in a map on Confs that is shared across loads. So every later load in the process skips them. The fields it reads, accessThreshold and shownOnceIds, probably no longer match what Confs declares, because the other screens are being pointed at Utilidades, Analytics.logEvent and ASyncHttpProvider at the same time. I still need to confirm the exact field names in Confs.

I only repoint the references to Confs.accessCount and Confs.shownPromos. I leave the condition, the operators and the put-on-first-sight logic alone, so behaviour does not shift during a rename. The comments name the field, so they have to follow it. Their worked example (count 4 skips a promo with apartirAcessosPromo 5, count 5 shows it) should still read true. A test could pin down that example, plus a second load in the same process that skips an id already marked exibirUmaVez. Other users of the old field names in Confs still need a search.